On several technician screens (ratings, payments, events, trainings, promotions), the "Mensajes" button in the top bar can take up all the space, so the screen title gets no width and is not visible. Titles should always show, and the tests should catch any regression.

The tests for these screens check the list contents and the rating values. Nothing checks that the toolbar (tbmain) actually gives the title any room. When the Mensajes button in the bar claims the free width, the title view still exists but is drawn with zero width. The current assertions cannot notice that. The layout fix for the bar is probably in the toolbar layouts themselves, and those still need a look. What is missing here is a check that would fail if the title were squeezed out again.

Rather than hunting for a view by id, I use a shared helper in Apoyo. It looks up the view inside tbmain whose text matches the activity title and reads its width. Matching on text avoids depending on whatever internal view the toolbar uses to draw the title. In RatingsTecnicoTest I assert that this width is greater than 0 right after the ratings load. That way layout has run in Robolectric, and the test pins down that the title keeps space next to the Mensajes button.